The story feed adapter still depends on the old session and utility classes, and it reaches the background scheduler, the main-thread scheduler and the analytics tracker through names that are unclear and say nothing about what they do. The rest of the app is moving to the relocated session class and the wallet utility class, and it calls RxJava and Segment analytics by their real names. The feed should work the same way. Date parsing, avatar and background loading, like and unlike requests, privacy updates, the comment screens and invite tracking should all behave as before.

Right now the feed adapter imports UserSession from app.account and CoinsUtils from coins.util. It uses CoinsUtils.parseIsoDate to turn createdAt into an elapsed-time label, and CoinsUtils.getSessionComponent to start the image loads for the avatar and the story background. It reads UserSession.getInstance() for two things: the pin that goes to StoryCommentsActivity and ReferralActivity, and the user id that is compared against author.displayName and image.url. The like, unlike and privacy tasks are started with j.e.q.b_2.a() and j.e.l.a.a.a(). The invite button tracks its click through f.r.a.b_2.b(context).a(...), and the two null arguments are cast to f.r.a.t_2 and f.r.a.q_2. Nobody reading those calls can tell what they do.

The need is consistency. The favorites adapter, the wallets fragment and the services activity are moving to AppSession in app.mobile.core.account and to WalletUtils in wallet.util. Their scheduling and tracking calls now name the libraries directly: io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), and com.segment.analytics Analytics.with(context).track(...) with Properties and Options. If this adapter keeps the old references, it ties the project to classes the rest of the code is leaving. The scheduler and analytics calls also stay unreadable.

The swap is one-for-one. WalletUtils.parseIsoDate and WalletUtils.getSessionComponent take the same arguments that the CoinsUtils versions take here, and the builder chain after them (a_5, b, a) stays as it is. AppSession.getInstance() replaces UserSession.getInstance() for both pin and getUserId(context). The first argument to each execute call is where the work runs, so it becomes the io scheduler. The second is where the callback is delivered, so it becomes the Android main-thread scheduler. I could add imports for the RxJava and Segment types, but I'll write them fully qualified at the call sites. The import block then changes only for the session and utility classes, and each call site states plainly which scheduler or tracker it uses. The invite click keeps the same event string, "Click Invite FB Story_get50", and still passes null properties and options. Only the tracker calls and the cast types change.

The edge cases to check are places where the meaning could shift. parseIsoDate sits inside a try/catch, and a missing or bad createdAt should still fall through to "-". WalletUtils must therefore throw, or return something that fails, the same way CoinsUtils did. I'll check that before I rely on it. AppSession.getUserId(context) must return the same id format, because the ownership checks compare it to author.displayName and image.url. A different value would hide the options menu and the privacy icon for the user's own stories. The pin field on AppSession should hold the same value the comment and referral screens expect.

Beyond this adapter, every other caller of UserSession, CoinsUtils and those scheduler and tracker calls needs the same treatment. The other adapters and activities are already moving, so I'll search the project for leftovers. Once nothing references the old classes, they can probably go.

For tests, I want to pin down a few things. A like or unlike tap should run its request on the io scheduler and deliver LikeCallback or UnlikeCallback on the main thread. A privacy change should do the same with PrivacyUpdateCallback. The invite button should send exactly one Segment track event with that name, and it should start ReferralActivity with the session pin and the reward tag. The comment intents should carry the story, the storyIndex and the AppSession pin. A story whose createdAt cannot be parsed should show "-". A story authored by the signed-in user should show the privacy icon that matches its caption.